The sign-up screen uses unclear numbered names. The popup dialog field is called `dialog1`, and the gender spinner's selection handler uses a local called `position1`. That handler already has a `position` parameter and the dismiss listener has a `dialog` parameter, so readers can easily mix them up. Anyone touching the popup timing or the gender colouring has to stop and work out which is which.

I want descriptive names for the dialog field and the selected-position local. Behaviour must stay exactly the same: the same dialog lifecycle, the same gender strings and the same text colours.

The activity keeps an `AlertDialog` field, `dialog1`, next to a `Handler` and a `Runnable`. The popup builder assigns the field from `builder.create()`. It then makes the window background transparent, shows the dialog and attaches an `OnDismissListener`. That listener cancels the pending runnable, runs it immediately, and dismisses the dialog if it is still showing. A click handler inside the popup also removes the callbacks and dismisses. Separately, the runnable made later closes the dialog whenever `dialog1` is non-null. In the gender spinner's `onItemSelected`, a local `position1` stores `parent.getSelectedItemPosition()`. Values 0, 1 and 2 map to "SELECT GENDER", "MALE" and "FEMALE", with grey text for 0 and white text for 1 and 2.

Neither problem is a bug. The trouble is readability. `dialog1` sits right beside the listener's `dialog` parameter, which invites confusion about which object is being dismissed. `position1` shadows the meaning of the `position` argument it sits next to. I rename the field to `alertDialog` and the local to `selectedPosition`. I could simply switch to the `position` parameter and drop the local, but that could change behaviour in an edge case: it is not certain that the argument always matches what `getSelectedItemPosition()` returns, so I keep the existing call. I also keep the field rather than refactoring it to a local, because the runnable and the listeners read it after the method returns.

Every reference must move together. That means the declaration, the assignment from the builder, `getWindow()`, `show()`, `setOnDismissListener`, both null-and-showing checks, and the null check inside the runnable. If one use is missed, the code fails to compile rather than changing behaviour silently, which keeps this low risk. I should still search the whole file for any other `dialog1` use beyond the places I know about. The field is package-private, so other classes in the package could in principle read it, and that needs a quick look too. The listener's own `dialog` parameter stays as it is.

Nothing functional changes, so the main check is a clean compile. A basic test should show the popup, let the timer close it, and dismiss it manually. It should also pick each gender entry and confirm the stored string and colour: grey for index 0, white for 1 and 2.